The potion menu in the game configuration sets which potions are allowed, but nothing enforces it at the brewing stand. Once the game starts, players can still brew potions the host has turned off, and they can still make stronger or splash versions the host has ruled out. The host's choices should apply: while the game is being played, a brew whose result breaks the potion menu's rules should not happen. Brews the rules allow should go ahead as normal. Without this the potion settings are only cosmetic, which undermines the game configuration.

Right now `NMSPatcher.pathPotions()` has an empty body, so the potion configuration is only stored and never applied to brewing. The class name hints at patching brewing at the server level. A `BrewEvent` listener is simpler and sticks to the Bukkit API, so I'll make `NMSPatcher` a `Listener` and have `pathPotions` register it. The handler returns early unless the game is in `GameState.PLAYING`. For each potion in the three bottle slots, it works out what the brew would produce. An unnamed base potion, which `Potion.fromItemStack` reports with a null type, takes its result from a table of awkward-potion ingredients. A fermented spider eye uses a table of corruptions. Glowstone, gunpowder and redstone keep the type but change level, splash or duration. Any other ingredient on a typed potion is skipped. The result's effect type is then looked up in the configuration's potion map, and the brew is checked against that entry.

Edge cases: empty or non-potion slots are skipped, and an ingredient with no recipe leaves a null type. That null still goes into the configuration lookup, so I need to make sure the rest of the handler copes with a null key and a missing entry.

For the test, I'll extend the setup in `GameRuleTest` so the host opens the potion menu and changes the `INCREASE_DAMAGE` and `SPEED` entries. I'll find those slots by display name, which means moving `slotNamed` from `RuleMenuTest` up into `MenuServer`. The test builds a `CraftInventoryBrewer` with one potion plus an ingredient and fires a `BrewEvent` on it. It should pin down these cases: blaze powder on data value 16 is cancelled, glowstone on 3 is cancelled, glowstone on 2 goes through, and gunpowder on 2 is cancelled. Between them they cover a forbidden effect, a forbidden upgrade, an allowed upgrade and a forbidden splash.